Our mod's saved data (world rules, routes, map state, manual graph, zone overrides) is registered with the vanilla level data-fixer type, so the game may run level-file upgrade steps over compounds that aren't level data. That risks mangling our stored state. Our data should load as written.

Right now WorldRulesData.type() builds its SavedData.Factory with WorldRulesData::new, WorldRulesData::fromNbt and DataFixTypes.LEVEL. That third argument tells the storage layer to treat our compound as level data when it loads, probably running the level-file upgrade steps over it. Our compound has its own shape, so those steps do not belong to it and could change or drop fields. I am passing null instead, which should mean no fixer applies. I'll leave a short comment saying why, and drop the now-unused DataFixTypes import. Registering a custom fixer type is not worth it, because our format has no version history to migrate.

The same factory pattern appears in RouteData, Gen2MapState, Gen2ManualGraph and Gen2ZoneOverrides, so each one gets the same null argument and loses the import. One thing still needs a look: that the storage layer accepts a null type, and whether it still stamps a data version on save. A useful test writes each of these data objects, reloads it, and checks that every field survives unchanged.